ChatRoomListFragment no longer compiles. The `Page` entity now lives in the provider net package. The item callback interface the fragment implements has also gained download, follow, like and not-interested actions. The chat-room list needs to build and behave as it does now.

The fragment imports `Page` from com.draralio.tech.common.entity. The same move appears in QuestionDetailActivity, which now imports it from com.draralio.tech.provider.net.entity. So the old import is probably broken, and I just point it at the provider package. The anonymous listener in this fragment only overrides `onCpClaim` and the earlier methods. The callback interface it implements now probably declares `onDownload` returning boolean, plus `onFollow`, `onLike` and `onUnInterest`. Without those overrides the anonymous class leaves abstract methods unimplemented and won't compile.

The chat-room list offers none of these actions, so I add empty bodies. `onDownload` returns false, which I take to mean the event is not handled, but I still need to check how the interface's callers read that value. I could add default methods to the interface instead. That would silently change every other implementer, though, so explicit no-ops keep the change local. A build plus a quick check that chat-room items still open is enough here.